The video-creation service fails to compile: the call that builds the progress notification on the pre-channel path passes a bare null where more than one constructor could accept it. It should build cleanly and post the "Creating Video" notification as before, with naming consistent with the sibling image service.

In the branch where the manager and builder are first set up, the service creates `new NotificationCompat.Builder(videoCreatorService, null)`. The builder probably has more than one two-argument constructor taking a context plus a reference type, so a bare null matches several of them and the compiler rejects the call as ambiguous. Casting the null to `String` selects the channel-id constructor. That leaves the builder with no channel, which is the evident intent of passing null there. I prefer this to inventing a channel id because it keeps the behaviour of this branch unchanged. The image service has the same call and gets the same cast.

I am also renaming the `onHandleWork` parameter from `intent` to `work`, matching the image service. This is cosmetic, but I still need to check that nothing in the method body uses the old name. There are no real tests here, so a successful compile is the main check, followed by confirming on a device that the notification titled "Creating Video" still appears with the file name.